A failed connection attempt leaves work behind. When a port is chosen but the target box never sends its firmware answer, the user gets the "no connection" message, but the background thread that keeps a connection alive keeps running. On the receiver side, a reply that matches no waiting pattern and arrives after its caller has timed out holds back the next command until that command also times out. Both should clean up: the thread should end after a failed attempt, and the next command should get its reply promptly. Tests should pin this down.

Today, when firmware detection in SerialPortConnection fails, the catch block closes the serial port and throws a generic exception, but it leaves `running` set. The thread started for the connection stays in its loop. Reading from the closed stream can give -1, which the loop casts to a char and keeps appending, so it never sees the line end. I will clear `running` in the catch, make the flag volatile, and return when -1 is read. In Receiver, a timed-out caller lowers `waitingCount` but leaves `pendingMessage` in place, so a stray message sits in front of the next real reply. Dropping it once no caller is left waiting fixes that. The extra decrements in the InterruptedException handlers also have to go, because the loop keeps waiting after them and would count the same caller twice.

For the thread test, I cannot get at the thread directly. It is started inside the connection class and not exposed, so I will find it by stack frames: any thread with a `run` frame in a class ending in SerialPortConnection. I take a snapshot before the two attempts and another after, and the difference should be exactly one thread. The placeholder "Bitte Port wählen..." port probably never opens anything, so only the real port adds a thread. The test joins that thread with a bounded wait and asserts it is no longer alive.

For the receiver, a helper thread sends "#X" expecting "Nie". After it has started, the fake junior types "Fremde Antwort". Once the helper has given up, `setTargetMode` must return in under 2000 ms. That proves the stray reply no longer blocks the next command.